The generated view-binding classes, including the one for the register screen, fetch every view through a helper whose one-letter name `b` says nothing about what it does. Anyone reading or debugging a binding constructor has to open the helper to learn that it finds a required view and checks its type. The binding code should read plainly and the same way in every activity, with no change to which views are bound or how.

Today the `RegisterActivity_ViewBinding` constructor fills each field (`edit_phone`, `edit_vercode`, `tv_register_new`, `btn_get_verification_code`, `btn_login`, `cb_gree`, `tool_bar`) with `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments suggest a required-view lookup with a type check and a description for error messages, but the name `b` hides that, and it is unclear why it is named that way. I want each call to say what it does: `Utils.findRequiredViewAsType`, with the same four arguments in the same order.

I could swap these calls for `source.findViewById` plus a cast. That would drop the description string, though, and probably the clear failure message the helper gives when a view is missing or has the wrong type. Keeping the helper and fixing only its name leaves behaviour alone. Every id and target class stays the same, including `btn_get_verification_code`, which stays bound as `TextView` because that is the field's declared type. I keep the comment that explains this.

The same rename goes into the other binding classes: Login, EditUserName, EditInfo, GameDetail, NewsAllComment and the rest. `Utils` has to offer `findRequiredViewAsType` with a matching signature, and I still need to check whether anything else calls `b`, so it is neither left dangling nor dropped too early. A test should inflate the register layout, build the binding, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.